The view click helper is named `setOnClickAction`. That is longer than it needs to be, and it reads unlike the platform's own `setOnClickListener`. I want it renamed to `setOnClick`, and every caller updated, whether it calls from Java through `AppUtils` or uses the Kotlin extension on `View`. The goal is that click wiring reads the same everywhere, and behaviour must not change.

Today the Kotlin extension `View.setOnClickAction` wraps a listener in a `ViewClickListener` and passes it to `setOnClickListener`. Java code reaches it as `AppUtils.setOnClickAction`, which ShareDialog uses for its close, dismiss and share buttons (Telegram, WhatsApp, Twitter, Instagram and More). TargetsFragment and ServerAdapter use the same Java form. On the Kotlin side, LoadingDialog and MainFrag import the extension from `app.util2`. This is purely a rename. I am keeping the body and the `ViewClickListener` wrapping exactly as they are, so any debounce or other logic it carries stays intact. I am not switching callers to plain `setOnClickListener`, because that would silently drop the wrapper.

Every caller has to move together, or the build breaks. That means the Java `AppUtils.setOnClick` calls in ShareDialog, TargetsFragment and ServerAdapter, plus the Kotlin imports and call sites in LoadingDialog and MainFrag. `copyBtn` in ShareDialog already uses a plain `setOnClickListener`, and I am leaving it alone. One thing I still need to check is how `AppUtils` maps to the Kotlin file, for example through `@JvmName` or a file facade, so the Java name really becomes `setOnClick`. The compiler is the main check here. A quick manual tap on each dialog button confirms the handlers still fire.